In the fault/alarm detail screen's click handler, two local names mislead readers. The value passed when requesting a solution is called `deviceType`, but it is really the fault-versus-alarm code (1 or 2). The dialog transaction carries a stray numeric suffix. The names should say what the values are, and the request code and dialog behaviour must stay exactly as they are now.

In the `tv_solution_operate` branch the code sets a local to 1, changes it to 2 when `FAULT_ALARM_TYPE` is 102, and passes it to `getFaultAlarmSolution` with `faultAlarmId`. The comment already says the request wants 1 for fault and 2 for alarm, not 101/102. Yet the local is named `deviceType`. That is easy to confuse with real device-type parameters, such as the old `deviceType` argument in the company device list presenter contract, which is itself being reworked into run/fault/online status, paging and search. I'll rename it to `faultAlarmType`. I won't change the mapping or pass `FAULT_ALARM_TYPE` directly, because that would send 101/102, which the comment says is wrong.

In the `tv_no_deal_operate` branch, `transaction1` has a suffix that suggests a sibling that isn't there, so it becomes `transaction`. The "warn_dialog" tag, `commitAllowingStateLoss`, and the listener wiring stay as they are. I should check that no other local named `transaction` is in scope in that switch, or it won't compile. Neither rename changes behaviour. A test should check that fault (101) sends 1, alarm (102) sends 2, and that the no-deal dialog still shows.